The PTT deletion-cycle screens save the same three preferences under different method names depending on which click listener does the saving. One listener uses names like "save selected cycle" and "save deletion cycle", another uses "save selected index" and "set deletion hours". The "changed" flag call is also spelled differently in each. This makes it hard to tell which call writes which value, and it hides the parallel with the chat deletion settings. Every listener should use one consistent, descriptive set of names for the stored cycle, alarm time and selection text. What each listener saves must stay exactly the same.

Right now this listener writes three settings through `RootActivity.appConfig2` and sets one flag through `RootActivity.appContextHolder`. First it calls `saveSelectedCycle` with `selectedCycle` before the switch, so cycles 1 and 11 are stored even though the switch ignores them. Inside the switch, cases 0 and 12 to 16 call `cancelDeletionAlarm` and then `saveDeletionCycle(0)`. After the switch it stores the cycle as a decimal string through `saveSelectedCycleName`. It also marks "KEY_PTT_DELETION_CYCLE" through `putValue`. The other PTT listener writes the same values through `saveSelectedIndex`, `setDeletionHours`, `saveDeletionCycleText` and `putBoolean`.

The worst case is `saveDeletionCycle(0)`. It sits right next to `saveSelectedCycle`, but what it stores is the alarm time in hours, not a cycle. A reader can easily confuse the two.

I want the names to say what each value is and to follow the prefix scheme the chat side uses: `setChatDeletionCycle`, `setChatAlarmTime` and `setChatSelectDeletion`. So the PTT calls become `setPttDeletionCycle` for the selected cycle, `setPttAlarmTime(0)` wherever the alarm is cancelled, and `setPttSelectDeletion` for the string form. The flag call becomes `setFlag`, using the same key and `Boolean.TRUE`.

I could keep the old names as aliases next to the new ones, but that keeps the two vocabularies alive, so I would rather have every caller use the single set. This is a rename only. The order of the writes stays as it is: cycle first, alarm time inside the cancelling cases, then the text and the flag. The activity's own `setDeletionCycle` calls for cycles 2 to 10 stay untouched. The result extra still carries the action bar title text.

The settings object and the context holder have to expose these names. Any other callers of the old names, such as the second PTT listener and probably other screens, need to move over in the same step. It is worth checking whether anything else still relies on the old methods before I drop them. I also need to confirm that the new setters write the same preference keys the old ones did; if they don't, saved user choices would stop being read back.

A test should pin down the stored values for a few selections. For cycle 0 and cycle 14, the cycle value is stored, the alarm time becomes 0 and the text is "0" or "14". For cycle 5, the cycle is 5, the text is "5" and no alarm time is written by this listener. For cycle 1 or 11, the cycle and the text are stored and nothing else changes. In every case the "KEY_PTT_DELETION_CYCLE" flag should be true afterwards.